In the development build, the connection setup in PooledNode2 never sets the spare and pending slots' ports. The branch that should cover development builds tests something unrelated, an unclear `matches` call against `DisplayModeCache.selectedMode`, so dev clients can end up pointed at the wrong ports.

Right now the port setup checks `BuildType.RELEASE == Packet.POOL` first and sets fixed ports on `ConnectionStage.pendingSlot`. The next branch should apply to the development build. There it derives `fallbackPort` and `port` for `spareSlot` and `pendingSlot` from each slot's `hash`. But its condition is `Packet.POOL.matches(DisplayModeCache.selectedMode, 1801184825)`, which depends on display-mode state and has nothing to do with the build type. I will make it the same kind of identity comparison as the release branch, `BuildType.DEVELOPMENT == Packet.POOL`. That way the two branches read alike and no longer depend on whatever mode is selected.

Other files have a similar mix-up to fix at the same time. The debug console's command 23 should call `tryReset` on `UiRoot.sharedPool` rather than on `CameraController.instance`. `CameraController` also gains a real `tryReset`. A test should pin down two things: with POOL set to DEVELOPMENT, both slots get the hash-derived ports regardless of the selected display mode, and with RELEASE the fixed ports still apply.